The rate dialog is kept as a single static instance and holds on to the Context of whichever screen first opened it. That leaks the old activity, and the dialog cannot be recreated after rotation or process restore. Each request should produce a fresh dialog tied to its current host.

Right now newInstance lazily fills the static rateDialogInstance field and hands back that same object forever. The only constructor is private and takes a Context, which it stores in mContext. So the first caller's activity stays referenced for as long as the process lives. And a Fragment with no public no-arg constructor probably cannot be re-instantiated by the framework when it restores state. The button handlers already swap mContext for the view's context before saving preferences, which papers over the stale reference but doesn't fix the leak.

I'll make newInstance return a new RateDialog every time. I'll add a public empty constructor so the framework can recreate it, and set mContext in onAttach so a restored dialog gets its host's context too. The static field is then unused. I leave it declared for now but rewrite its comment, though it probably should be removed. A test should check that two newInstance calls return distinct objects and that mContext is non-null after attach.